The course detail adapters use throwaway parameter names. The layout resource argument is called `i`, and the bound item in every `bindViewHolder` is called `s`, whether it is a comment, a course tree node, an extend info entry, a purchase project or a payment. Someone reading `s.reply.name` or `s.zid` has to scroll back to the signature to know what `s` is. The comment adapter should name its constructor argument for what it is, a layout resource, and name the bound item after its type. The same convention should apply across the sibling adapters, so the course screens read consistently and are easier to maintain.

In the comment adapter, the constructor takes `i: Int` and passes it straight to `_BaseRecyclerAdapter` as the layout. `bindViewHolder` receives the comment as `s`. It then loads `s.avatar` into the header with Glide and fills the name, date and content text views, with the content going through `Html.fromHtml`. It shows or hides `tv_reply` depending on whether `s.reply.name` is null, and builds a two-colour span from the reply name and content. None of that behaviour is wrong. The only problem is that `s` and `i` say nothing, and the same names repeat in the other course adapters, so readers keep having to look up the type.

I'll rename `i` to `layoutRes` and `s` to `comment`, and leave every expression otherwise untouched. I'm renaming rather than adding KDoc or type aliases because the type is already in the signature and the name is what readers see at each use site. Kotlin override parameters may differ in name from the base declaration, so renaming inside `bindViewHolder` doesn't touch `_BaseRecyclerAdapter`. A named-argument call like `i = ...` against the constructor would break, though. Callers probably pass it positionally, but I still need to check the places that construct this adapter.

I'll apply the same pattern to the siblings: `tree` in `CourseTreeAdapter`, `info` in `CourseExtendInfoAdapter`, `project` and `payment` in the two anonymous adapters of `BuyCourseDialog`, and `layoutRes` in `CourseDetailImagePagerAdapter`, including its comment that refers to the layout argument. While I'm there I can drop the `getView<View>(...) as TextView` casts in favour of `getView<TextView>`, which makes the `android.view.View` import unused in the extend info adapter. In `BuyCourseDialog` the `AnkoInternals` import gets replaced by `org.jetbrains.anko.startActivity`. That dialog's lambda also uses `position` from the bind call. The dialog's constructor has a `position` property too, so I have to keep the existing names where they resolve to the intended one.

No behaviour should change. That includes the existing quirks the comments point out: `comment.reply` is read without a null check, and unmatched `medium_type` codes leave stale tag text. A test here would be the build itself, plus binding a comment with and without a reply and checking that `tv_reply` visibility, name, date and content text are the same as before.